The generated DI factories, MrtdCaptureModule_ProvideNfcControllerFactory among them, depend on placeholder types (unnamed.Factory, unnamed.Provider3) instead of Dagger's Factory and javax.inject.Provider. They should use the standard types so they plug into the real Dagger graph and all factories agree on one contract.

Right now MrtdCaptureModule_ProvideNfcControllerFactory implements unnamed.Factory and holds a Provider3 for the NFC dependency. That type appears in its field, its constructor and the static create method. Its siblings use the same placeholders, and some even use other names for the factory interface, like BindingFactory or q23. So nothing here speaks the contract that Dagger-generated components expect. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the nfcProvider field and both parameters. I'd rather do that than keep a local Provider3 alias, because the standard types are what callers hand in, and one shared contract stops further drift.

The module type, MrtdFeatureHolder, and the NfcController imports stay as they are. Every caller that builds a Provider3 and passes it to create or the constructor has to pass a javax.inject.Provider instead, and I still need to check those call sites. The get() body most likely still casts what nfcProvider.get() returns, and that keeps working with a raw Provider. A test should confirm that create with a plain Provider yields a factory whose get() returns an NfcController built from that provider's value.